ChatPanel no longer lines up with the code around it. It still calls the font, random, action-sender and frame-counter helpers by names the rest of the project has moved away from. Its lifecycle hooks no longer match the base element. Its own fields carry names that InventoryView, its subclass, does not use: that subclass already expects the box position, margin, selected line and reset hook under other names. The class should compile against the current API and share state with its subclasses, with chat wrapping, scrolling, bubble drawing and sending behaving exactly as they do now.

Today ChatPanel wraps text with Fonts.wrapText, appends to its line store with addElement, and picks the unread-blink delay with MathUtil.random(1, 11). It reaches the network through ActionSender.getInstance(), and it blinks bubble borders from Game.frameCount. Its lifecycle hooks are render, onEnter, onExit and update, with update forwarding to super.update(). onHide is an empty hook. Its own fields are areaX/areaY for the box origin, lastLine for the line that scrollTo's reset mode selects, and visibleRows, which starts at 5. That field is really a pixel inset: drawBubble subtracts it when it places the right-hand corner sprites.

The surrounding code now uses different names. InventoryView extends ChatPanel and already reads boxX, boxY, margin, selectedLine, scroll, lines.get and Game.frameCounter, and it overrides reset(), update() and updateTouch(). Countdown also blinks on frameCounter. As long as ChatPanel keeps the old names, the subclass refers to members the parent does not declare. The base-element hooks probably no longer exist under render/onEnter/onExit/onHide either.

I could keep the old fields and add the new ones beside them, or add forwarding methods. I won't. Duplicate fields would split state: scrollTo would write lastLine while InventoryView reads selectedLine, and the ScrollPhysics built here would be placed at areaX/areaY while the subclass clips and draws at boxX/boxY. Renaming in place keeps a single source of truth for each value.

The lifecycle mapping needs the most care. render becomes paint and still delegates to super.paint. The old update, which forwarded to the base, becomes updateInput forwarding to super.updateInput. update and updateTouch become empty hooks in the slots the old empty onEnter/onExit held. onHide becomes reset. I have to confirm in BaseElement that these names and their call sites line up. Otherwise a panel could silently stop receiving input, or paint nothing, with no compile error. The line store's switch from addElement to add assumes its type now offers add/get/size, which InventoryView's use of lines.get suggests. I should check the declaration.

Edge cases are about keeping arithmetic identical. margin must keep its default of 5, since drawBubble's corner offset and InventoryView's clip width both depend on it. The blink condition has to stay at frameCounter % 12 < 6. randomBetween must have the same range semantics as the old random(1, 11), or the delay shifts by one. Both ScrollPhysics constructions must take boxX/boxY in the same argument positions. In the mode-0 branch of scrollTo, selectedLine still gets lines.size() - 1, which is -1 for an empty panel, as before. The existing casts through null references to Game, World, ActionSender and BaseElement are unrelated to this work, so I leave them alone.

Beyond this class, every other subclass or caller that touches areaX, areaY, lastLine, visibleRows or onHide needs a look, and so does any place that still calls render or onEnter on chat panels. For tests, I would pin down that appendMessage and the send path wrap to the same line count and still trigger scrollTo. A private message should still go out through the sender with the panel's text and the message. The unread flag and the 1–11 delay should still be set only when the panel is not the one on screen and is not the system channel. Bubble corners should still land at bx - 5 + bw + 1 at the default margin. An InventoryView should scroll, reset to selectedLine 0 and clip correctly using the inherited fields.